The download listener classes import FileDownloadListener and BaseDownloadTask under aliases: DownloadListener2 and DownloadTask. Those names hide which library types are in use. DownloadListener2 in particular reads like a different listener API. Anyone reading or changing these listeners has to look up the imports to know what they extend and what the task parameters really are. I want every listener in this group to refer to the library classes by their real names. This covers the wallpaper-progress listener and the others next to it. Behaviour must not change.

This listener extends FileDownloadListener, but only through an import alias, DownloadListener2. Every callback takes its task as DownloadTask, which is an alias for BaseDownloadTask. The callbacks are error, progress, pending, completed, paused and warn. In this class, error logs and calls callback?.onFailed(). Progress logs and forwards current and total to onProgress. Pending only logs. Completed logs and calls onSuccess(wallPaper). Paused and warn are empty. None of that is wrong. The problem is only readability: the aliased names look like separate types, and they match the naming of other download libraries, so a reader could think a different API is in play.

The fix is to import both classes without aliases, extend FileDownloadListener() directly, and type every task parameter as BaseDownloadTask?. I'm not adding a shared typealias or a base class. That would just move the indirection somewhere else, and the goal is for the library types to show at the point of use. DownloadHelperStringListener and DownloadHelperTaskListener use the same two aliases, so they get the same treatment. Otherwise the package would mix naming styles. Files I haven't touched yet still need a look for the same aliases.

An alias is resolved at compile time to the same class, so the overrides match the same superclass methods as before. Nullability stays BaseDownloadTask? throughout. The log strings and callback calls stay exactly as they are. Compiling is the main check: if any override signature drifted, the build would fail. A behavioural test would be worth having. It would feed a fake task through each callback and assert that error calls onFailed, progress passes current and total through, and completed calls onSuccess with the given wallpaper. For the task listener, it would also check that downloadNext runs on both error and completed.